The tree helper that decides how objects are transferred is being retired in favour of a single rules class for tree objects. MoveObjectAction still asks the old helper for the transfer mode. Once the old helper is gone this will fail to compile.

Right now MoveObjectAction takes the first selected object and asks ObjectChecks.getTransferMode for its mode, which it stores in transferType. Unless that mode is TransferMode.LINK, the method returns early. The drop adapter follows the same rule: the first object's mode applies to the whole selection. The other tree code is moving from ObjectChecks to TreeObjectRules, so this action has to move too. The matching call there is getPasteMode, which the drop adapter also uses for its operation. I will only swap the import and the call. The first-object rule and the LINK comparison stay exactly as they are.

I still need to check that getPasteMode returns the same TransferMode values that getTransferMode returned for each kind of object. If it does not, moves that used to stop early could go on, or the reverse.

A test should pin two cases:
- A selection whose first object maps to LINK gets past the early return.
- A selection whose first object maps to something else returns right away, whatever the later objects are.